The data-binding implementation classes compare variable ids against bare integer literals such as 9, 11 and 21, and notify changes with them too. If the generated id table is reordered, these numbers silently stop matching. Binding ids should follow the project's generated constants automatically, so that variables keep binding correctly.

In OneKeyLoginFragmentBindingImpl, setVariable accepts the clickListener only when the variableId equals 9, and setClickListener calls notifyPropertyChanged(9). Nothing ties that 9 to the binding's id table. If a layout variable is added or renamed, the numbering probably shifts. Then setVariable returns false for the real clickListener id, and observers get notified under the wrong id, with no compile error to warn anyone. The other binding impls have the same problem with 11 for item, 21 for viewModel, 26 and 23 for withdraw and user, and 0 used as the "all fields" id.

The fix is to import com.uy0.wuyoulin.BR and use BR.clickListener in both places. Only the literal changes; the dirty flag and requestRebind behave as before. I could also write a per-class constant, but that would just move the magic number somewhere else. The same substitution belongs in every other impl, including fieldId 0 becoming BR._all, and in comments that quote the old numbers. A test should set each variable through setVariable using its BR id, check that it returns true and that the setter runs, and check that an unrelated id returns false.